When a user picks a photo from the gallery, crops it and opens it in the editor, then goes back and picks a different photo, the editor can show the first photo again instead of the new one. Each gallery pick should open the editor showing exactly the photo just cropped, at its own size and content, however many picks come before it. The current test of the gallery flow only checks the cropped file. It should also prove that the editor displays that picture, and that a second pick replaces it.

The gallery test currently taps loutGallery, feeds back a 60-pixel source image written to the cache directory, checks that UCropActivity is launched, and runs the crop. It then checks the cropped bitmap is 40 by 40 and green at two corners. It stops at the intent for the editor and never opens MainActivity. So it cannot catch a stale image in the editor, which is the complaint. The most likely cause is Glide's memory cache in MainActivity. Disk caching is already off there through DiskCacheStrategy.NONE, but the memory cache is not. If the crop output probably reuses the same path for every pick, a second load of that URI would come back from memory with the old pixels.

The fix belongs in MainActivity's default RequestOptions: calling skipMemoryCache(true) alongside the existing disk setting, so each editor launch decodes the file afresh. One alternative is to give every crop output a unique file name. But that leaves stale memory entries possible for any other reused URI and spreads temp files around, so turning off both caches is the more direct change. In this test file I only have to show that the editor displays what was cropped.

For that I want a helper that takes the editor intent, builds MainActivity from it with Robolectric and waits for the photo to arrive. Glide loads off the main thread, so I loop: idle the main looper, sleep 50 ms, and stop once photoView holds a BitmapDrawable, for at most 100 rounds. Then I return its bitmap. I also call AdManager.getInstance().loadAd before building the activity, which MainActivity probably expects during setup. Writing a PNG to the cache directory is now needed twice, so I pull it into a small png(bitmap, name) helper and use it for the existing picked.png as well.

The assertions then extend the existing test. First the shown photo's top-left pixel must be green, matching the crop. Then I make a second bitmap, 30 by 30 filled with yellow, save it as second.png, tap loutGallery again, return it as the pick result and run the crop on the next started intent. The editor opened from the next started activity must show a bitmap 30 wide and yellow at its origin. A uniform colour makes the crop region irrelevant, and a width different from the first result's 40 tells the two pictures apart even if colour handling were off.

Edge cases matter here. If the drawable never becomes a BitmapDrawable, the cast or the getBitmap call after the loop fails loudly, which is an acceptable signal. The second MainActivity is a separate instance, so any staleness can only come from a cache shared across activities, which is exactly what the assertion targets. The test name stays the same and its doc comment gains a mention of the second pick.